Replying to a comment mangles the reply text. Any backslash the user types disappears, and sequences such as a quote followed by a brace are rewritten before the reply is sent. Replies should reach the server exactly as typed. The Send action on the soft keyboard also only works on every other press, because the guard meant for a hardware Enter key's down-and-up pair swallows alternate presses. Each Send press should submit once, and a hardware Enter should still submit only once. Finally, posting a comment while no login info is available should not fail.

In the sub-comment submit path I build a JSONObject with the device type, parent comment id, product detail id, the comment text and an encrypt flag. Then I turn it into a string and run several blanket replace calls over the whole text. Those calls unwrap string values that hold JSON into nested objects: they drop "\"{" and "}\"" quotes and strip every backslash. Because the user's comment is already in the string at that point, its backslashes vanish and any "{ or }" pair in it is changed as well. The existing comment even admits this.

I don't want to touch the unwrapping itself. Other fields may depend on it, and the server probably expects nested objects. So the simplest fix is ordering. I leave "comment" out of the first object and run the replacements as today. Then I parse the result back into a JSONObject, put the comment into it and serialise again. That way JSONObject does the escaping for the user's text, and nothing strips it afterwards. An edge case is that the unwrapped string must still parse as JSON. The replacements are meant to produce nested JSON, so I expect it to parse, and any failure falls into the same try block that already wraps the JSONObject calls. I'll rewrite the code comment so it says the comment goes in after the replacements.

In the top-level comment path, the code calls `UserSession.getLoginInfo()` and immediately dereferences `getCustomer_id()`. If the session has no login info, that is probably a null pointer. Adding a `loginVo != null` check keeps the customer fields optional, as they already are when the id is null.

The two `onEditorAction` listeners each use a `firstEvent` flag so that a hardware Enter, which reports IME_NULL on key down and again on key up, submits only once. The flag applies to every action id, though, so an IME_ACTION_SEND from the soft keyboard is also skipped on alternate presses. I'll make the guard apply only to IME_NULL. Any other action is always handled and sets the flag back to true. An IME_NULL action is handled only when the flag is set, and it clears the flag. The existing comment about the empty-input toast still holds: the flag is cleared after the key down, so the matching key up is skipped. I need to update both listeners the same way, and I'll reword the comment to say the alternation is for IME_NULL only.

For tests, I'd send a reply containing backslashes, quotes and braces, then check that the posted body has the text in a correctly escaped "comment" field. I'd check that repeated IME_ACTION_SEND events each trigger a submit, while an IME_NULL down/up pair triggers one. I'd also check that a null login info submits without crashing.